CustomWebViewActivity no longer compiles. It still uses the old binding view names for the title and back button, and the old `webView` field on the web fragment. Update it to the current layout and fragment so the title shows, and so the toolbar back button and the hardware Back key step back through page history before closing.

Right now `setupToolbar` writes the title to `binding.tvTitle`. When a url is present, it shows `binding.imageviewCustomWebBack` and wires its click. That click, and the KEYCODE_BACK handling, both ask `webFragment?.webView` whether it `canGoBack()`. The fragment now holds its X5 view in a field called `x5WebView`, looked up from `R.id.wv_x5`. The activity layout probably names its title and back views `titleText` and `backImage` now. So the old references no longer resolve, and I rename them to match.

The behaviour stays the same. The button is only made visible when `url` is non-null. If `webFragment` is null, the safe call yields null rather than true, so the activity finishes. I still need to confirm that `x5WebView` is reachable from Kotlin as a property. A test should check three things: Back goes back while there is history, Back finishes the activity at the first page, and the title text appears.